SubcategoryAction and the other DAO write lambdas still use the unclear short names hv0, dc2 and fy2 for their interface, connection type and return value. A reader can't tell that these classes are one-argument functions that run a write on a SQLite connection and return Unit. The wanted outcome is that these classes refer to the real library types they implement and use: Kotlin's function and Unit types and the androidx SQLite connection. Their insert, update and delete behaviour must not change, so the code is readable and consistent across the database layer.

Today SubcategoryAction implements hv0. Its invoke switches on variant: 0 casts the argument to dc2 and calls insertSubCategoryOnConnection, 1 calls updateSubCategoryOnConnection, and every other value calls deleteSubCategoryOnConnection. Each branch returns fy2.a. From how they are used, hv0 is the one-argument function interface, dc2 the SQLite connection, and fy2.a the Unit singleton. The names carry no meaning, so a reader has to work out what the class does.

I am replacing them with the named types: Function1 for the interface, SQLiteConnection for the cast, and Unit.INSTANCE for the return value. I add the imports for androidx.sqlite.SQLiteConnection, kotlin.jvm.functions.Function1 and kotlin.Unit. I am not reworking the class further, for example by giving it a generic signature or splitting the variants into separate classes. Callers pass this class wherever Room expects a Function1, so the same raw implementation has to stay in place. The switch stays as it is, and unknown variants still fall through to delete, as the doc comment says. This is only a rename.

The same change goes into TagValueDaoAction, ClothingEntryLambda, ItemDaoAction and DaoActionLambda, and probably other files too. Code comments that name the old types need updating as well. In DaoActionLambda the ie1 map becomes LongSparseArray, and in ItemDaoAction r21.q becomes Intrinsics.checkNotNullParameter. A test should check three things. Variants 0, 1 and any other value reach insert, update and delete on the given connection. Each write returns Unit.INSTANCE. A non-connection argument still throws ClassCastException.